The app's theme setup is hard to read and to use from other code. Its fields and locals are typed with short, meaningless class names instead of the usual Compose types for colour schemes, shapes, typography, fonts and composition locals. The composition local that carries the app's own colour set is even named `shapes`. Callers that need the theme colours or the theme object cannot refer to them clearly. I want the theme expressed in standard Compose and Material 3 terms, with the colours local named for what it holds. Runtime behaviour must stay exactly the same.

Right now AppTheme declares a static `shapes` field of type T0_2, built from `new DefaultValues(18)`. In the theme body it is used as `shapes.a(colors)` to hand the chosen light or dark colour set down the tree. So the field is really a static composition local for the app colours, and its name says the opposite. Around it, every other piece is also typed with opaque names. The font families are Q0.r_2 built from F_2 arrays. The corner shape is E.d_2, the colour scheme is N.D_2, the shape set is b1_2 read through c1_2.a, the text styles are L0.L and the typography is C1_2. The configuration lookup reads a bare field `a`. None of this tells a reader what is being built, and other files that want the colours have to go through equally unclear names.

My plan is to retype everything with the real Compose API. The local becomes a ProvidableCompositionLocal of NwColors created with `CompositionLocalKt.staticCompositionLocalOf`, still seeded by `DefaultValues(18)`, and it is renamed `colors`. The font families go through `FontFamilyKt.FontFamily` over a `List<Font>`. The shape slots become RoundedCornerShape, collected into a Material 3 Shapes. The fifteen styles become TextStyle, collected into Typography. The scheme becomes ColorScheme, the shapes local comes from `ShapesKt.getLocalShapes()`, and the configuration comes from `getLocalConfiguration()`. I considered a lighter option: keep the existing helper types and just rename the field. But HealthLogContent now imports Material 3 ColorScheme, Shapes and Typography, so the values passed into it need to carry those types. Half a rename would leave the two sides disagreeing.

One trap is that the theme body already has a local variable called `colors` holding the chosen light or dark set. After the rename it shadows the static field. The provide call therefore has to be qualified as `AppTheme.colors.provides(colors)`, otherwise it would call `provides` on the NwColors value. The factory already returns a ProvidableCompositionLocal, yet I still cast its result to ProvidableCompositionLocal. That should be harmless, but it is worth a look.

A few places keep their current helpers while their declared types change. `cornerShape` still comes from `E.e_2.a(cornerRadius)`, and the styles still come from `L0.L.a(...)` with the same arguments. The scheme switches from `new N.D_2(...)` to `N.F_2.newColorScheme(...)`. I still need to confirm that these return RoundedCornerShape, TextStyle and ColorScheme, and that `newColorScheme` takes the same argument order. Other files also need updating: the ones that imported `ui.ThemeColors` and `ui.ThemeLocals` now point at `app.chart.NwColors` and `AppTheme`. HealthLogContent's constructor must accept the Material 3 types, and any remaining reader of the old `shapes` field has to move to the new name.

Behaviour must not move. All five shape slots still get the same `cornerRadius` of 8 on all four corners. Fourteen styles copy a base with `variableWeights` and the last argument 16777183. The style built from TextStyles.title still uses 18 and 24 with 16646141. Both weight helpers still reject anything outside 1 through 1000. The dark check is unchanged: it stays light for theme "light" or when `uiMode & 0x30` is not 32, and only when `darkMode` is false.

Tests should pin down the following:
- `weightFont` and `weightFontAlt` accept 1 and 1000, and throw IllegalArgumentException with the value in the message for 0 and 1001.
- The Shapes passed to content has five equal rounded shapes of radius 8.
- The sixth typography slot has size 18 and line height 24.
- Theme "system" on a night-mode configuration picks the dark scheme, and "light" picks the light one.
- Reading the colours local outside any provider yields the `DefaultValues(18)` default, while inside the theme it yields the provided set.